The smart-card recycler view binding looks up its news text view through an odd `R$id` import. That name probably does not resolve as a Java source reference, so the module may fail to compile. It should use the module's ordinary resource ids, as the other binding classes should too.

SmartCardRecyclerViewBindingImpl imports `com.brilenor.feature.smartcards.R$id` and registers `R$id.smart_card_my_news` in `sViewsWithIds` at slot 3. The comment says that slot holds the news text, which has no binding expression. The `R$id` form is unclear. Source code normally reaches ids as the nested class `R.id`, so this reference probably breaks compilation. The same pattern appears in the other binding classes across core, sentinel, trailer checklist, trailer light check, public charging and smart cards, so I will fix them all the same way.

The simplest fix is to import the module's `R` and write `R.id.smart_card_my_news`. I considered importing the nested `R.id` class directly, but writing `R.id.x` reads more clearly and matches common usage. Slot 3 must stay unchanged, because the constructor's bindings array depends on it. A test should check that the module compiles and that the news text is bound in slot 3.